The deal banner's title and "more" taps no longer compile against the current model and navigation classes. The title component's accessors and the URL executor singleton have been renamed elsewhere, and this view holder still uses the old names. Other click handlers are being brought into line in the same way. The view holder should be updated so that both taps still open their landing pages and still send click tracking with the title component's tracking data. No behaviour should change.

Today, onTitleClick and onExtraClick each read the title component from the bound BannerNoticeBViewData. If the relevant landing URL is non-null, they resolve an executor through UrlExecutorFactory.INSTANCE and run it with the item view's context. They then call ClickTracker.trackClick with the model's getClickUts(). The extra click uses getMoreLandingUrl(). These names no longer match the current API. The factory singleton is now reached as UrlExecutorFactory.instance. The title model exposes getUts() for tracking and getShortcutLandingUrl() for the secondary link. The deal popup's text fields probably follow the same renaming, since elsewhere they become getShortcutLayerTitle and getShortcutLayerContents.

I will only point the existing calls at the new names and keep the control flow exactly as it is. That means navigation runs first and tracking second. It also means a null URL skips both steps, and the same arguments go to trackClick, ending in 60. I considered adding compatibility aliases on the model instead. I rejected that because it would leave two names for one field, and sibling handlers such as BottomButtonClickAction already call getUts() on their component model. Matching them keeps things consistent. The code re-fetches the title component after navigation and null-checks it, and I keep that as it is.

ApiErrorHandler, BottomButtonClickAction and DealClickListener need the same updates. Any remaining callers of the old names still need a search. A test should check three things. The title tap opens getLandingUrl's target and tracks getUts(). The extra tap opens getShortcutLandingUrl's target and tracks the same value. A null URL results in neither navigation nor tracking.